The passenger screen code depends on helper names whose meaning is unclear: the card body functions return a type called m4.l_2, an unhandled passenger level throws j4.c_2, and levelOf compares systems with a5.l_2.a. Readers have to guess that these are the unit value, the "no when branch" error and a null-tolerant equality check. The wanted outcome is that this file, and the sibling screens that use the same helpers, refer to the standard Kotlin runtime types and functions by their real names. Behaviour should stay the same, and the code should become readable and easier to maintain.

In this file, the three private card bodies, overallCardBody, diagramCardBody and lineCardBody, all declare m4.l_2 as their return type. Each of them ends by returning m4.l_2.a, whether the body composed or it took the composer.V() skip path. The public forwarders lineCardContent, overallCardContent and diagramCardContent pass that value straight through. The switch that picks a face string in overallCardBody covers GOOD and the other two levels, and its default case throws new j4.c_2(). levelOf walks the lines and stops at the first one whose getSystem matches, using a5.l_2.a for the comparison. If no line matches, it falls back to GOOD.

All of these names are unclear. From how they are used, m4.l_2.a is the shared no-value result that every composable lambda body returns, which is kotlin.Unit.INSTANCE. j4.c_2 is the exception thrown when a when over an enum meets a value it does not handle, which is kotlin.NoWhenBranchMatchedException. a5.l_2.a is a null-tolerant equality test, which is Intrinsics.areEqual. Naming them directly makes the intent obvious. It also removes a layer of indirection that anyone reading or changing these screens has to decode each time.

I could keep the short names and explain each one in a comment, as the comment above the switch does today. But that leaves the code itself unclear, and the comments drift out of date as the code changes. I would rather use the fully qualified standard names. Qualifying them also keeps the imports in this file unchanged. While doing this I will fix the comments that mention the old names: the note above the switch and the one in levelOf should now refer to NoWhenBranchMatchedException and Intrinsics.areEqual.

The equivalence has to be exact, and the Unit case needs the most care. The subscription screen keys a LaunchedEffect on the same constant object that every body function returns, and it relies on that key never changing. If some files returned one singleton and others returned a different one, a comparison or a cast could quietly break. So every file that uses m4.l_2.a has to move over together. That includes the other screens, the PIN setup action and the snapshot coroutine passing Unit into r. The public forwarders here change their declared return type, so any caller that stores or casts their result needs a look. Code that catches j4.c_2 by type would also need updating, although probably nothing does. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. levelOf keeps that meaning, including for lines whose system is null.

Control flow stays the same throughout. The ($changed & 0x11) != 16 check, the composer.V() skip branch and the first-match rule in levelOf do not change. Only the names of the returned value, the thrown exception and the comparison function change.

Tests should pin down a few things. levelOf should return the level of the first line whose system matches, should ignore later duplicates, and should return GOOD for an empty list or when nothing matches. Each content forwarder should return exactly kotlin.Unit.INSTANCE, checked by identity, on both the compose path and the skip path. The face mapping should still produce the right string for each of the three levels. For the default branch, a test can at most document the error type that is expected.